The data-loading and row-building code in MainFragment is hard to read. The repository and a single parsed category are both called "video list", and the two names differ only in one letter's case. A video's "idx" value reuses the name of the outer category loop counter and shadows it. The setupData loop uses vague names like arrList and avalue, and two preferences values that are never reassigned are declared as mutable. I want clear, distinct names and immutable declarations, with no change in what the screen loads or shows.

Right now the response handler in MainFragment takes VideoRepository.instance into a local called videolist. Inside the category loop it also takes each JSON object from the "bravero" array into a local called videoList. Both are legal Kotlin names, but the only difference is the case of the L, and they mean different things: one is the shared repository whose m_arrCategories gets cleared and filled, the other is one category's JSON. Reading it, it is easy to think the category's videos are being read from the repository. setupData makes this worse by calling the repository videoList as well, so the same spelling means a JSON object in one function and the repository in another.

The second problem is the inner video loop. It declares val nIdx from videoObj.getInt("idx") while the enclosing for loop already uses nIdx as the category index. The outer value is only read by jsonArr.getJSONObject(nIdx) before the inner declaration, so the behaviour is correct today. But the shadowing hides a real risk: any later edit in the inner loop that wants the category index gets the video's server id instead. The compiler probably warns about it too.

My plan is to rename rather than restructure. The repository local becomes videoRep in both functions, so one name means one thing across the file. The per-category JSON object becomes cateObj, which matches its role next to videoArr and videoObj. The video's id becomes nVideoIdx and is assigned to video.idx. In setupData the loop variable becomes category and its video list becomes arrVideo, which reads naturally as category.m_arrVideo. In the Video click branch, strDeviceId and strLoginCode are only read, so they become val. I am deliberately not pulling the parsing into its own function or changing the repository's shape. That would be a larger edit than the readability issue needs, and it would mix a behaviour-neutral cleanup with real change.

The edge cases come down to keeping every condition exactly as it is. The repository is still cleared only when code is 1, and other codes such as -1 keep going to their existing branches. The ranges 0..(nCount-1) and 0..(videoCnt-1) stay, so an empty array still adds nothing. The background URL is still prefixed with "https:" only when strVBG has length greater than 0. The null check on m_arrVideo still produces an empty row for a category without a list. The settings header still uses the repository's category count as its id. Login is still refused only when both the device id and the TV connect code have length of 0 or less. None of the JSON keys change.

Nothing outside this class should need to change, because every rename is a local variable. The repository field m_arrCategories, the Categories and Video properties and the KwSharedPreference calls keep their names. I should still search the file for any other leftover use of videolist or videoList so I do not end up with a half-renamed mix.

A test should pin down that behaviour is unchanged. Feeding a response with code 1, two categories and several videos with distinct "idx" values should fill the repository with the same category names in order. Each Video should carry its own server idx, not the category position. A response with an empty "bravero" array should leave the repository empty. A non-1 code should leave earlier categories intact. For setupData, the number of rows should be the category count plus one settings row.